Several fragments still use our own `DataBindingInflater` wrapper and the `ViewModelFactories.ViewModelFactory` type instead of the standard AndroidX APIs. That adds indirection and ties the fragments to helpers we would like to retire. The goal is for these fragments, starting with the competency list screen, to inflate their bindings and declare their injected factories with AndroidX types directly, with no change in behaviour.

Right now `CompetencyListFragment` declares its injected `viewModelFactory` as a nullable `ViewModelFactories.ViewModelFactory`. In `onCreateView` it inflates `fragment_competency_list` through `DataBindingInflater.inflate` with the inflater, the layout id, the container, `false` and a null component, then casts the result to `CompetencyListBinding`. Both helpers are ours, and the same pattern repeats across the observation, follow-ups and ILT fragments. I plan to declare the field as `ViewModelProvider.Factory?` and call `DataBindingUtil.inflate` with the same arguments, keeping the cast. Changing the field type is safer than writing a new wrapper, because the `navGraphViewModels` factory lambda just needs a `ViewModelProvider.Factory`. I still need to check that whatever `onAttach` assigns, probably `component.viewModelFactory.get()`, is assignable to that type.

The lazy ViewModel still throws NullPointerException if `onAttach` finds no app component, so I leave that path alone. The other fragments need the same import and type swap. In some, the component accessor is also being renamed to `LearningApp.component`, and that has to compile consistently everywhere. A test should confirm the fragment inflates its binding and resolves `checklistViewModel` through the injected factory.